On the "own" themes screen, taking a photo with the camera sometimes loses the result. If the system recreates the screen while the camera app is open, the picture comes back but the app no longer knows which file it was written to. Repeatedly picking photos or videos also leaks: database cursors stay open whenever the item is not a duplicate, and the screen and its activity stay in memory after they are gone. The camera round trip should survive recreation, and picking media should not leak cursors or keep dead screens alive.

FragmentOwn keeps the capture target in a plain `uri` field. It sets that field before launching the camera and reads it back when `TAKE_IMAGE` returns. While the camera is in front, the fragment can be destroyed and restored, and the field then comes back null. The fix is to write `uri` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. A Uri is Parcelable, so `putParcelable` works directly. Restoring in `onCreate` rather than in the view callbacks means the value is in place before `onActivityResult` runs. MainActivity currently sets `sharedPre` and `db` after `super.onCreate`, but restored fragments run their own `onCreate` inside that super call. Those two fields should be assigned first so a recreated fragment probably finds them ready.

Both duplicate checks, for images and for videos, query `videotheme` by path and close the cursor only in the "already exist" branch. Every other branch leaves it open. I want one close after the whole if/else chain, guarded by a null check, and I drop the early close. Closing once at the end covers all branches, including the `content://` rejection and the "not synchronized" cases, without repeating the close in each one.

`PlayVideoActiviy.setOnPickFinishListener` and `FragmentOwnThemeDetail.setOnOwnDetailUpdate` hold static listeners that capture this fragment. Clearing both in `onDestroy` releases the fragment and its activity. I still need to check that those classes tolerate a null listener before they call it.

A test should cover these cases. A recreated fragment should still handle a `TAKE_IMAGE` result using the saved uri. A non-duplicate pick should leave no open cursor. After the fragment is destroyed, both static listeners should be null.